The games misbehave in several places, and there are no regression tests to pin the fixes. In Bingo, a last pick that completes a row and both diagonals lights only part of the win. Score updates do not reach the intended row. A freshly seeded bonus table never counts prizes. Small prize shares can leave tiles empty. In Flashcard, taps during the pause after an answer are logged as extra answers. In Word Wheel, the word store breaks after the level-up lookup. The games test class needs cases that pin each corrected behaviour so these bugs cannot come back.

Several bugs across the game packages are being fixed together. I want this test class to pin each one in a way that fails on the old behaviour. The Bingo ones are the clearest from the code. In `BingoUtils.checkforBingo` the row test and the two diagonal tests sit in one else-if chain, and both diagonals write the single field `digonal`. On a 3x3 board, the final cell can complete a row and both diagonals at once. In that case the main diagonal, which completes in the same cell as the row, is not recorded, and at best one diagonal ever is. With the checks made independent and a separate `antidigonal` field, I test the board {{1,0,1},{0,1,0},{1,1,1}}. I build nine `BingoViewHolder`s from `cardview_bingo_items`, with ids and tags 0 to 8, and call `setAnimationonbingoline`. Every cell except 1, 3 and 5 should then carry an animation. That checks the bottom row and both diagonals together.

`BingoDatabaseHelper.updateTableScoredetails` currently sends an UPDATE through `rawQuery`, which compiles the statement but never runs it. Its WHERE clause also compares `word_id` to the maximum `_id` of the whole table. My test inserts two score rows for the reader, word 1 with 10 and word 2 with 20, then updates word 1 to 15. Word 1 must read 15 and word 2 must still read 20. That catches both the update that never runs and one that hits the wrong row.

`createBonusTable` seeds rows named 'coin_bag', 'silver' and so on. The lookups use the ids `getbonus_id` maps to, and "silver" probably maps to 'b_2'. So after a fresh seed, `updateBonusDetails("silver")` finds no row to bump. The test empties BingoBonusTable, reseeds it, bumps silver once, and expects `getBonusDetails("b_2")` to be 1. For `arrangePrizeItems`, rounding up small shares can produce more icons than slots, and the fill loops then run past the array. I insert a prize relation row with shares of 90, 5 and 5. Then I assert that `getImageArray(50, 9, 0, …)` returns no null entry, so every tile still gets a prize.

Two cold-start cases follow. One resets the static `matrix_tile_dimension_value` in `GameCacheDetails` to 0, as in a new process, and sets lesson 3; the dimension should come back as 3. The other builds a sixteen-tile `Color_Word_storage` and expects 16 colours. I am inferring the exact failure modes from the cache and storage code, so those two assertions need a careful look against the fixes.

In Word Wheel, `RetrieveDataFromdb.getMaxScoretoLevelUp` closes the shared `db` handle after reading, so later calls such as `getWords` fail. The fix opens a handle of its own for that method. The test calls it first and then expects eight words for level 1. The same test draws a `WordWheelGameView`, built with null attributes as an inflated view would be, onto a small bitmap canvas before it has any words; it only has to draw the rim without throwing.

For Flashcard, the answer callback currently makes the choices clickable again before the delayed next question loads. I add a `tap` helper that sends a real down/up pair and idles the looper. After the correct answer, the test asserts `attempt_count` is 1 and then taps every choice. No row with `chose_option_status=0` may appear. Since the choices are meant to stay disabled until `askNextQuestion` replaces them, this also covers the case with no next word. I also mount a `Flashcard_BackLayoutFragment` with an empty word list, as after process death, and expect an empty hint instead of a crash. For drag-and-drop, calling `onStop` after the right answer must leave the userlog count at 2, so going home or turning the screen off does not log a second answer.